The sitter's saved details (name, phone, address, place count, agreement terms) are carried in a type named as if it were transient form state, yet it is loaded and read across reports, agreements, warnings and settings. The type name should describe what it holds, so call sites are clear.

PetSitterStore.loadProfile rebuilds the sitter record from five preference keys, and saveProfile writes it back. The type holding those values is called FormState. In ReportActions the PDF report code calls loadProfile and keeps the result in a FormState local, even though no form is involved. The same mismatch shows up in the agreement PDF task, the dialog's capacity warning, the day-screen boarding label and the sitter-details loader. The settings screen is the only place where it really backs a form, and even there it is simply the profile being edited.

I'm renaming the type to Profile rather than adding a wrapper or a second type, since its fields already match a profile exactly. Behaviour doesn't change. The work is updating every import, local variable, cast, constructor call and the doc comment in BookingScreensKt, and the whole project still needs checking for any remaining FormState references. The build compiling cleanly is the real test. An existing check that saving and then loading a profile returns the same five values should still pass unchanged.